The workout-logging provider is hard to read and maintain because many local names say the wrong thing. A loop variable holding one previous-log entry is called as if it were a list of exercise IDs, the index passed to the delete callbacks is named like a list size, and the file-open code reuses the name `path` for a URI. The notification ID 7879 is typed out in two places, and the previous-log callback class has a numbered, unclear name. I want clear names and a single shared notification ID. Nothing should change for users, and the code should be safer to edit.

The previous-log handler loops over `model?.data` with a variable called `exerciseIdList`. Each element is really one previous log entry that carries `exerciseArray`, `weightArray`, `repsArray` and `rpeArray`. The snapshot of the day's lists is `exerciseListTmp`. The warmup search names its lambdas `wl`, `we` and `el`, while the workout and cooldown searches use `workout`, `workoutEx` and `el2`. The three blocks do almost the same work under different names, which makes them hard to compare. That comparison matters because cooldown is meant to differ: it fills only weight, reps or rpe that are null or empty. I will rename these to `previousLogItem`, `exerciseList`, `workout`, `workoutEx` and `loggedSet`, so the three searches read alike and the cooldown difference is easy to spot.

The three `exerciseDeteleRequest` lambdas take a third argument named `exerciseListSize`. The code passes it to `removeAt` and to `deleteLoggedExercise` as a position inside a section or a superset. The comments even say it is used as an index. I will call it `internalPosition` and keep the lambda signatures, the null checks and the call order as they are. The superset branch stays as it is: it removes the item, downgrades the group to normal when one exercise is left, and drops the group when none are left.

There are a few smaller clashes to fix. The save routine keeps `type` next to `dayType`, so I will rename it `planType`. In the file-open code, `val path` shadows the `path` parameter right after `File(path)` is built, and then holds a content URI. Renaming it to `uri` removes that shadowing without changing what gets passed to `setDataAndType`. In the fragment, `resumeIntent` holds a boolean flag, not an intent, so `resumingFromNotification` fits and matches the argument key and the view model field.

The notification ID 7879 appears once when scheduling the reminder and once when cancelling it. If one copy were changed and the other not, the reminder could no longer be cancelled. I will refer to a single named value, `LocalNotificationsHelper.LogWorkoutNotificationId`, in both places. I need to confirm that it exists and equals 7879, because changing the number would leave an already-scheduled reminder uncancellable after an update. While doing this, the cancel path can build the helper inline instead of through a throwaway local.

The callback class `LogWorkoutProviderNewLoadPreviousWorkoutLogOnResponse1` becomes `LoadPreviousWorkoutLogCallback`, and its `data1` and `model1` collapse into one `previousLog`. I have to update every reference to the old class name across the project, not just the one in this handler. Inside the warmup block, the inner `loggedSet?.also { loggedSet -> }` shadows the outer parameter with the same object. That is harmless, and I will leave it alone rather than mix behaviour changes into a rename.

Since this is meant to change no behaviour, tests should pin down the current results. Previous-log filling should read index `currentSet - 1`. A missing weight or reps should become "0" and a missing rpe should become null. Warmup and workout should overwrite values, while cooldown should leave existing values in place. Filling should stop once a set is matched. Each delete callback should remove the item at the given position, hide the section when warmup or cooldown becomes empty, and handle supersets as before. Scheduling and cancelling should use the same notification ID, and the saved preference keys and serialized types should come out unchanged.